The SOAP request form editor model, along with the other SOAP model classes, uses four-space indentation and explanatory class comments. That clashes with the tab-based formatting used around it. It should be reformatted to the shared style, without changing behaviour, so diffs and reviews stay clean.

WsdlRequestFormEditorModel is tiny and its behaviour is fine. The constructor passes the request to the superclass with true. getOperation returns the model item's operation, and getMessageParts returns that operation's default request parts. The problem is only presentation. The class indents with four spaces and carries a class-level javadoc, while the files being aligned with it use tabs and drop those comments. I am reformatting WsdlOperation, WsdlUtils and WsdlRequest in the same pass, so this file should match them.

I will replace the indentation with tabs, remove the class javadoc, and put spaces inside the parentheses of the constructor declaration and the super call. That spacing is probably the convention this area follows. I am keeping the braces on the same line here, even though the sibling files move theirs, because nothing in this class calls for more churn.

No signature, override or return value changes. Nothing else needs touching for this class. A test only needs to confirm that the class still compiles and that the model still exposes the operation's default request parts.